This wrapper class no longer compiles against the rest of the project. The media and ad code around it now runs on androidx.media3, kotlin's standard lazy and the current coroutine environment, but this class still uses the old in-house codec interface names, helper utilities and field names. The MediaCodec role must again satisfy the shared codec adapter contract that other classes already implement, with media3-style method names. The other roles (lazy string, loudness registration, ad-phase updates) must keep working against the types their collaborators now expose. Runtime behaviour should stay the same where the contract allows.

Today TaggedWrapper is one class that plays many roles, chosen by `kind`. For kind 7 it wraps a MediaCodec, and it implements CodecContext with methods such as dequeueInputBufferIndex, dequeueOutputBuffer2, getOutputFormat3, queueInputBuffer3, releaseOutputBufferNow, setFrameRenderedListener and setOutputSurface3. The surrounding code has moved to a CodecAdapter contract that uses the plain media3-style names. MultiHolder already implements CodecAdapter, so this class is the one that falls out of step. The same goes for the timeline-style interface that replaces CueSource, which ControlGuideSettingViews now implements as well.

The fix is mostly renaming, but some changes alter the contract. releaseOutputBufferNow(n) always passed false to MediaCodec. The adapter method is releaseOutputBufferWithRender(n, render) and forwards the caller's flag, so any caller that relied on the old "release without rendering" behaviour has to pass false itself. queueSecureInputBuffer loses its flags argument in the contract, and the wrapper now always passes 0. Callers that sent a non-zero flag through this path need a look before I rely on that. detachOutputSurface2 is not part of the new interface. I keep the method, since something may still call it, but drop its @Override.

The helpers change too. The SDK checks and checkState calls go straight to androidx.media3's Util.SDK_INT and Assertions. The loudness registry now exposes its controller and codec set as `second` and `first`, so the constructor reads those fields. The logic does not change: on SDK 35 and up with a registry present, the codec is added to the LoudnessCodecController if there is one, and when there is no controller or it accepts the codec, the codec must be newly added to the set. The release path keeps its stop-on-30-to-32 and unregister-on-35 behaviour. The kind 8 constructor builds its lazy string with kotlin.LazyKt.lazy over the SwitchingCallable's invoke, and toString casts to kotlin.Lazy. In the ad-phase setters, the environment's main context now comes from `descriptor.mainContext()` rather than `dispatchers.getMain()`. The updates still launch on the main context and still finish after the setter returns.

MediaUtils2 still exists as a thin wrapper over Util, so I could keep calling MediaUtils2.SDK_INT. I use Util directly because the neighbouring Kotlin classes now do, and it drops one layer of indirection. The shim can stay for callers I have not touched yet. I also add the bidmachine DataRestrictions and TargetingInfo imports, which the InitializationParams role probably needs now that its signatures refer to the interface types rather than only the Impl classes. I still need to confirm that against the interface.

Outside this file, every call site of the old codec method names has to move to the new ones. Callers of releaseOutputBufferNow need an explicit render flag, and callers of queueSecureInputBuffer must drop the flags argument. Whatever consumed CodecContext or CueSource must accept the new interfaces. I also want to check that the SwitchingCallable kind 15 path still yields the same string the ThunkFunction did.

A test should pin down a few things. A kind 7 wrapper forwards dequeueInputBuffer with a zero timeout. releaseOutputBufferWithRender passes the render flag through unchanged for both true and false. queueInputBuffer uses offset 0. On SDK 35 and up, the constructor registers the codec with the controller and adds it to the set. For kind 8, toString returns the lazily computed value and calls the supplier only once across repeated calls.